The video workout detail screen has fallen out of step with the code around it and no longer builds. Heart rate sessions now live in a shared session service. The presenter, the dependency injection, the bottom sheet helpers, the calendar picker and several shared APIs have been renamed or reshaped, and the activity still calls the old forms. The screen needs to work against the current APIs again. Its heart rate box should reflect the live session state instead of being driven by hand on resume and pause. Behaviour users see, such as planning, duplicating, playback tracking and the stop-workout confirmation, should stay as it is.

Right now the activity manages the heart rate session itself. In onResume it asks the presenter for a heart rate session state helper and calls its onResume with the presenter's view and listener. It then restarts the websocket if the stored websocket state is ACTIVE and club sharing is enabled, and calls refreshState with no arguments. onPause calls the helper's onPause. The start flow builds a websocket session through the same helper and listener. The presenter now reads its state from BluetoothDeviceHeartRateSessionService.sessionState. With that in place, this manual resume and pause handling duplicates what the service tracks and depends on accessors the presenter probably no longer offers.

I'll replace the resume logic with a single presenter.bindSessionState() call. I'll pass the result of bluetoothDeviceHeartRateInteractor.isAnyDeviceConnected() into refreshState. onPause will only keep the call that shows the finishing state. The start flow will call heartRateSessionStateHelper.bindClubShareState(view, presenterScope), which ties club sharing to the presenter's scope instead of to activity callbacks. I considered keeping the websocket restart in onResume behind the same ACTIVE and sharing check. But that would have two owners of the connection, and a resume could open a second session while the bound one is still live.

Because the box now follows state, the activity needs one entry point that maps HeartRateSessionState onto the existing box methods. INITIAL goes to the initial state, ACTIVE_PENDING_RECORD to the connected state and ACTIVE_RECORDING to the recording state. Any other value shows the device's display name as a message. Edge cases: heartRate may be null, so I'll default it to 0, and a missing bluetoothDevice falls back to an empty message. The websocket state is pushed to showConnectionState every time. Showing and hiding the heart rate views can reuse raiseInfoContainer and hideHeartRateBox. resetHeartRateBox will go through showHeartRateBoxInitialState instead of calling the widget's reset, so there is one code path for the initial look.

The rest is alignment with renamed APIs:
- CommonInjector's getComponentProvider with injectDetailActivity.
- isCoachClientSelected on userDetails, in both spacer checks.
- isPlayerActive becomes a function, while videoDuration and playbackPosition become properties. Every trackVodEvent call switches to the property.
- neoHealthBeat's isAvailable and serialNumber.
- navigatorExternalDevices.openUrl.
- The showBottomSheet extension in place of show for the device sheet, the confirmation sheet and both calendars.
- onPositiveClick and onNegativeClick on the confirmation listener.
- startHeartRateSession for the record button.
- newInstanceAsDatePicker wrapping the date in MonthCalendarSetup.

Duplicating now calls copyToDayAndExit, which probably matches the presenter's rename of duplicateOnDay. I'll drop the VelratoAppBase.isDebugBuild() call in loadVideo, since its result was ignored anyway and club videos always use the production account and policy.

The presenter's View interface has grown a long list of methods this activity must satisfy, so I need to check that every one has an override with a matching signature. I also need to check whether VideoWorkoutContentType's new type string is used for tracking anywhere in this screen. The HeartRateSessionState import stays because the new mapping uses it.

Tests should cover these points:
- Each bluetoothSessionState value reaches the right box method, and null heart rate and null device are handled.
- showConnectionState always receives the websocket state.
- onResume binds the session and passes the current connection flag to refreshState.
- resetHeartRateBox shows the initial state and clears isHeartRateRecording.
- The duplicating picker routes the chosen day to copyToDayAndExit and the planning picker to planOnDayAndExit.
- The positive confirmation still calls onStopWorkoutConfirmationOkClicked and dismisses the sheet.